When a door or window is selected in grip mode, it shows only handles for moving and reshaping it. There is no handle that opens its edit dialog, so a user cannot change a door's hinge side or swing, or correct the exact start and end positions of a door or window in its wall, by tapping. Other entities already offer an Edit grip for this. Doors and windows should get one too. It should sit clearly beside the middle handle, be easy to hit at any zoom level, and open the matching door or window dialog when tapped.

In GripHandles, the door branch adds a move handle at the door's getMiddlepnt, and the window branch adds its move handle at getMiddlepntEnd. Each draws a circle with GetGripMovePaint and then goes on to the dynamic text. Neither adds a GripHandle with GripUse.Edit. The dialogs and the GripHandle.execute path for Edit already handle doors and windows. The test reached them only by building an Edit GripHandle by hand, so a real user never gets there. What is missing is a grip in mGriplist and a drawn circle for it.

I will place the Edit grip with mathUtil.polar from the object's getMiddlepnt, for both door and window. The direction is the object's getAngle plus π/2, so the grip stands off the line perpendicular to it rather than along it, where the other handles are. The distance is four GripHandleSize units, converted with DisScreenToDisWrld, so the gap stays the same on screen at every zoom. If I reused the middle point itself, the Edit grip would sit on top of the move handle and one would shadow the other. Putting it at four sizes only helps if grip picking is tight. The touch handling in CanvasView should pick a grip only within about two grip sizes of it, instead of the general selection range. Otherwise a tap near the Edit grip could still land on the move handle, so that needs to change alongside this. The grip uses GetGripEditPaint, both in the list entry and in the drawn circle, so it looks like the edit grips on other entities. The perpendicular side could fall over the wall body or the door swing. That seems acceptable, but I want to check it visually on rotated walls.

The test should build a wall with a door and a window and switch to grip mode. It should tap each object to select it, then tap the computed point at four grip sizes perpendicular to its middle. It then checks that the right dialog opens with the expected start and end positions, and that changing the hinge in the door dialog still applies.